When an archive entry is written in a format older than version 4, its mode should carry the entry's current file type. That includes a type changed with setFileType after the entry was read. Otherwise a reader of the older format sees the wrong kind of entry, such as a directory showing up as a symlink.

From version 4 on, the file type probably lives in its own field. Below version 4, the mode bits are the only place a reader such as getPermissions can find it. I suspect ArchiveEntry.write works from a mode value fixed when the entry was parsed. If so, an entry read at version 5 with type 3 and mode 0x1ff may come out right, but a later setFileType(2) never reaches the output. I still need to confirm this in write and setFileType.

I could have setFileType rewrite the stored mode. But that would alter mode for version 4 and above too, where type and mode are kept apart. So I prefer to build the type bits inside write, and only when the target version is below 4. Any type bits already in the mode must be replaced rather than ORed, so a change from symlink to directory does not leave stale bits. The permission bits themselves must pass through untouched. The test reads a version 5 entry and writes it at version 3, expecting "lrwxrwxrwx". It then calls setFileType(2), writes again, and expects "drwxrwxrwx".